The problem-detail factories, such as the one supplying MentionHelper, implement an opaque provider interface imported as `cl.a_2` instead of the standard injection provider contract. This makes them hard to read and awkward to wire with other injection code. They should present the standard `javax.inject.Provider` type instead.

Right now ProblemDetailPresenterModule_ProvidesMentionHelperFactory implements `a_2<MentionHelper>` imported from `cl`. It is unclear what that interface is meant to be. The sibling presenter factory both implements the same `a_2` type and takes its interactor and mention-helper dependencies as `a_2` as well. If only one of them moves to `javax.inject.Provider`, the presenter factory's constructor and `create` signatures no longer fit what the mention-helper factory hands over. So I switch both factories in the same pass: the import, the implemented interface, and in the presenter factory its fields, constructor and `create` parameters.

I keep the body of the mention-helper factory as it is. It holds only the module, so the module alone still decides whether instances are shared. Some other code probably still builds or consumes these factories through the `a_2` type; those places need a look, since they have to accept `Provider` now. A test should check that the mention-helper factory can be assigned to `Provider<MentionHelper>` and passed into the presenter factory's `create`. It should also check that `get()` still delegates to the module.